The serializer for `BiciboxId` is written against interfaces and methods with opaque names (`a`, `b`, `c`, `d`, `e`) and unclear types. It is hard to read and review. Its encode path also only works when the composite encoder is one specific concrete class. Several sibling serializers in `app.model` have the same problem.

I want `BiciboxId` serialization expressed in the standard kotlinx.serialization API (`KSerializer`, `Decoder`/`Encoder`, descriptor, child serializers), so it plugs into any format. The wire behaviour must not change: the single `id` string at index 0, and unknown indices rejected.

Today `BiciboxIdSerializer` implements `pj.c0_2` and exposes `a()` for the descriptor, `b` to decode, `d` to encode, `c()` for child serializers, and an empty `e()`. Decoding opens a composite with `decoder.a(desc)` and calls `m()`, discarding the result. It then loops on `k(desc)` until -1. Index 0 is read as a string and bit 1 is set in `i`; any other index throws `UnknownFieldException`. Finally it builds `BiciboxId(i, id)`. Encoding opens a composite but then casts it to `k7.h_2` to call `Q`. That ties serialization to one concrete encoder type and would probably fail with a class cast under any other format.

The fix is to implement `GeneratedSerializer` and use the real method names throughout. That means `getDescriptor`, `deserialize(Decoder)`, `serialize(Encoder, Object)`, `childSerializers` returning `StringSerializer.INSTANCE` in place of `j1_2.a`, and `typeParametersSerializers`. On the decode side, the calls map to `beginStructure`, `decodeSequentially`, `decodeElementIndex`, `decodeStringElement` and `endStructure`. On the encode side, `encodeStringElement` is called directly on the `CompositeEncoder`, so the cast goes away. The empty `e()` becomes `typeParametersSerializers`, delegating to `GeneratedSerializer.DefaultImpls` rather than returning nothing. I considered keeping the odd interface and only renaming locals, but that leaves the cast and the unreadable contract in place.

Behaviour must stay identical. The `decodeSequentially()` result stays ignored, so decoding still goes through the index loop. The -1 exit, the index 0 string read, the bit-1 bookkeeping in `i` and the `UnknownFieldException` for other indices all stay. The `g9.g_2.l` null checks on decoder, encoder and value remain as they are. If the payload has no `id`, `i` stays 0 and `id` stays null. How `BiciboxId(i, id)` handles that still needs a look, but I am not changing it here.

The same conversion has to happen in the sibling serializers, kept consistent. `CompletePlaceSerializer` should reference `Location.Companion.serializer()` instead of `LocationSerializer.INSTANCE`. `FavoriteDataSerializer` switches to `decodeNullableSerializableElement` with `StringSerializer.INSTANCE`. `FavoriteIdSerializer` moves to `LongSerializer`. The `ji.c_2.D` wrappers stay where they are.

Tests should pin down several things:
- A round trip of `BiciboxId` through a real format.
- `getDescriptor()` returns the static `descriptor`.
- `childSerializers()` yields exactly one `StringSerializer`.
- An unexpected element index raises `UnknownFieldException`.
- Encoding no longer depends on a specific composite encoder class.